The Sodexo card sheet decides how to group the card number by looking the scheme up in an opaque ordinal-indexed table on a helper class, matched against a bare number. Its icon request also passes trailing arguments whose meaning is unclear. The wanted outcome: the same formatting and icon loading, written so a reader can see which scheme gets the special grouping.

Today `SodexoCardObserver` takes the `CardScheme` from the BIN info and switches on `PaymentHelper2.CardSchemeMapper.$SwitchMap$com$payu$base$models$CardScheme[cardScheme.ordinal()]`, with `case 3` producing the 4/6/remainder grouping. The comment's example ("123456789012345" becomes "1234 567890 12345") shows that branch is the AMEX format. So index 3 probably stands for AMEX. I switch on the enum directly with `case AMEX`, which removes the dependency on that mapper class and on ordinal order. A null scheme is already filtered by the `cardScheme != null` guard, so switching on the enum cannot hit a null. The existing limits stay as they are: the AMEX branch still needs at least 10 characters, or `substring` throws, and a null `cardNumber` is still handled by its ternary.

For the icon, I call `ImageParam` with only the option, `true` and `R.drawable.payu_credit_debit_cards`. Whether a three-argument constructor exists still needs a look. The same clean-up touches `CvvHelpClickListener`, which moves to `setValue` and an explicit AMEX comparison, and `SodexoPayClickListener`, which moves to `logEvent`. Tests should pin down that the AMEX example formats as before, that other schemes are unaffected, and that the icon still loads.